The sing-along helper in the score tests keeps its audio listener in a static field and needs a teardown method in the test class to unregister it. That only helps tests in this one class, and only for the last listener made. The helper should be self-contained, with no shared static state and no teardown that every calling test class would have to copy.

Right now singAlong() builds a song-clock listener, stores it in the static songClock field and registers it with ShadowAudioTrack.addAudioDataListener. The @After method stopSinging then removes whatever songClock holds. This is fragile. The field keeps only the most recent listener, so a second call to singAlong() in the same test would lose track of the first. Also, singAlong() is static and returns a PlayerTest.Singer, so other test classes probably call it, and this class's @After never runs for them. The field and teardown suggest per-test cleanup, but they only give it partly.

Robolectric most likely resets ShadowAudioTrack's static listener list between tests through its shadow resetter, which would make the manual removal redundant. I still need to confirm that in the Robolectric version we use before relying on it. If it holds, the cleanest change is to pass the lambda straight to addAudioDataListener, delete the field, the @After method and the org.junit.After import, and leave the clock logic unchanged. To check it, I run a few tests that use singAlong() back to back and make sure each one's timing is unaffected by listeners left over from an earlier test.